The teacher "all activities" presenter refers to lifecycle, RxJava, AutoDispose and Retrofit types and methods by short, unclear names such as `f`, `d_2.a_2`, `ag`, `h`, `c_2`, `s`, and chain calls named `.a(...)` and `.j(...)`. These names do not match the documented public APIs of those libraries. The code is hard to read and review, and it may not build against the published libraries. The presenter should use the libraries' real public names throughout while behaving exactly as it does now. The sibling fragments and activities that share this problem need the same fix.

The presenter does its work through request chains. Each chain starts with a call on `ApiClient` and then runs through the same steps. In `loadFilteredActivities`, a `.j(new h<...>)` step runs first: its `a` method refills `classList` from the class statistics and returns the next `getTeacherActivities` observable. Every chain then applies `RxSchedulers.applySchedulers()` through `.a(...)`, binds to `lifecycleOwner` through `.a(c_2.b(...a_2.a(lifecycleOwner)))`, and subscribes a `ResponseObserver` through a third `.a(...)`. The survey and discussion callbacks take an `s<ResponseMessageData>` and check `response.f().getMessage()` against "1". The lifecycle hooks all take an `f`, and `onLifecycleChanged` also takes a `d_2.a_2` event.

The problem is that none of these names says what it is. Three different operators share the single name `.a`, and only their position tells them apart. A reader has to guess that the first is `compose`, the second is `as`, and the third is `subscribe`. I want every one of them to be the public name the library documents.

The mapping follows from how each call is used. `f` is the `LifecycleOwner` that gets passed into the scope provider, so `d_2.a_2` is `Lifecycle.Event`. `.j` with an `h` whose `a` returns an `ag` is `flatMap` with a `Function` whose `apply` returns an `ObservableSource`. The transformer call is `compose`. The scope call becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner)))`. The observer call is `subscribe`. `s` is `retrofit2.Response`, and its `f()` accessor is `body()`.

The request chain repeats six times, and I could pull it into one helper. I am not doing that here. This change is meant to rename, not restructure, and keeping each call site as it is makes it easy to compare against the current behavior.

Some details have to stay exactly as they are. `onCreate` must still set `lifecycleOwner` before any load, and `onDestroy` still sets `view` to null. One callback calls `response.body().getMessage().equals("1")` where the others put the literal first. I keep that order, so a null message behaves the same way it does today. `body()` can be null just as the old accessor could, and I leave that as it is. The bodies of the `runOnUiThread` blocks, including which branches send a `MessageSender` activity message, stay unchanged.

Other code has to change with this. The presenter's contract interface probably declares these same lifecycle method signatures, so it needs to be checked and updated. The `ApiCallback` subclasses override `onSuccess(int, Response<...>)`, so the base signature has to agree. The neighbouring fragments and activities use the same kind of names and need the same treatment. That means `setArguments`, `onCreate`, `EventBus.getDefault().register/post`, `@Subscribe`, the SmartRefresh listener types, Glide's `SimpleTarget`, and the Mobike view's `onStart`/`onStop`/`onSensorChanged`.

The first requirement is that the module compiles against the published libraries. Beyond that, a test should check four things:
- The filtered load clears and refills `classList` before it requests the activities.
- Each chain is disposed when the owner's lifecycle ends.
- A "1" message leads to `onActivityStateChanged(1)` or `onActivityStateChanged(2)` as before.
- A non-"1" message leaves the state unchanged.